Code that uses the add-tenant binding reads the business-detail group as `groupBusinessDetail`, but the binding has no member by that name. That group is exposed only under another field name. Those callers need `groupBusinessDetail` to resolve to the same group view so they work without being rewritten.

The binding takes its views by position in the constructor and stores each one in a public final field. The view the callers mean by `groupBusinessDetail` is probably the one held in `contentGroup`, but only that name exists, so any reference to the caller's spelling has nothing to bind to. I could rename `contentGroup`, but that would break any code that still uses the current name. I could also rewrite every caller, but I'd rather not touch code I haven't checked. A second public final field of type Group that points at the same object keeps both names valid. It also matches what the neighbouring bindings are doing with their own alias fields.

The alias has to be assigned in the constructor after `contentGroup` is set. Otherwise a final field could end up holding the wrong value or null. I still need to check where `contentGroup` gets its value. Nothing in the constructor checks for null, so if a null is passed for the group, the alias will be null too. A test should check that `groupBusinessDetail` and `contentGroup` are the same instance after construction.